Two problems show up on the book info screen. When series or genres are refreshed, old entries can remain next to the new ones, so the same series or genre appears more than once. Separately, if a cover-change event for the book arrives before the book itself has loaded, the screen can crash. After a refresh each list should show only the current entries, and a cover change should always display the new thumbnail without crashing, whether or not the book has loaded.

In updateSeries and updateGenres, the code clears earlier entries with an if on getChildCount() > 1 followed by a single removeViewAt(1). That removes only one child per refresh. Child 0 is probably a fixed label, and every later child is an entry from the last update, so with two or more entries the extras survive and the new ones are appended after them. Changing the if to a while keeps removing index 1 until only the first child is left. That is the smallest fix and leaves the label alone. Calling removeViews(1, count - 1) would also work, but the loop keeps the existing style. With zero or one old entry the loop behaves exactly as the old if did.

In the BOOK_CHANGED handler, the code calls mBook.setCovers and then reads the thumbnail URL back from mBook. If the event arrives before mBook is set, the setCovers call hits a null reference before the thumbnail is ever read. I will guard setCovers with a null check and load both cover views from event.book.getCoverImageThumbnail().url, which means the new cover is shown even while mBook is still null. This assumes event.book always carries a thumbnail; that is worth checking, because the previous code read it from mBook. Tests should cover two cases. First, repeated updates with several series or genres leave exactly one label plus the current entries. Second, a BOOK_CHANGED event with mBook null does not throw and still loads the thumbnail into both views.